The user preference that decides whether the in-app rate dialog is offered is read and written through accessors named after email confirmation. The stored key is "show_rate_dialog", so every booking, payment and car screen that flags the prompt reads as if it confirmed the user's email. Rename the accessors so callers say what the flag actually means.

In BookingMessageActivity, both the pending-booking dialog path and the status-dialog path call userPreferences.setEmailConfirmed(true) right after showDialogAllowingStateLoss, inside the try. UserPreferencesImpl backs that setter and isEmailConfirmed with the "show_rate_dialog" boolean. The rate prompt checks that flag together with getLastRateVersion() below 165, in MyCarsListFragment.showRateDialog and in MatchHolderFragment. So the setter is really "mark the rate dialog pending", and the current name misleads anyone reading these call sites.

I rename the pair in the UserPreferences interface to isRateDialogPending and setRateDialogPending, and keep the stored key unchanged so existing installs keep their state. The other option is to add a new key, but that would need a migration and would lose pending prompts that are already flagged. Every caller has to follow the rename: this activity, PaymentActivity, CarLeadFragment, RegisterCarLocationFragment, MyCarsListFragment, MatchHolderFragment, and RateDialogTest. Behaviour does not change. In this activity the flag is still set only when showing the dialog does not throw. The test should still check that dismissing the prompt clears the flag and writes lastRateVersion 165.